The daily check treats the same day of the year in two different years as the same day. If the stored time is exactly one year old, or more generally lands on the same day number, no new day is reported. The check should report a new day whenever the calendar date differs, year included.

Right now checkNewDay builds two Calendar instances, one for now and one set from the stored date. It compares only Calendar.DAY_OF_YEAR. If the numbers differ, it stores the current time and returns true. So a stored date of January 5 last year and today's January 5 compare equal, and nothing happens. The comment on the method even documents this as behaviour. I can see no reason the yearly collision would be wanted. It also matters when a leap year shifts day numbers, though that only changes which dates collide.

The fix is to also compare Calendar.YEAR with an OR. Then a differing day number or a differing year both count as new. I'm keeping the structure rather than switching to date arithmetic, since the Calendar pair is already there. The rest of the method stays as it is: the time is stored only on a new day. I'll update both comments so they stop claiming that cross-year matches count as the same day.

Tests should pin down several cases. The same day in the same year gives false. A different day gives true. The same DAY_OF_YEAR one year earlier now gives true. Once a call has returned true, a second call that day gives false. It is probably worth checking whether the stored date is read in the same time zone as Calendar.getInstance().